The chart screen's code is hard to read because several locals and lambda parameters carry meaningless or misleading names, and the pager adapter passes a bare number for its lifecycle behavior. Examples are a dividend listener whose parameters are called `companyId1` and `d`, a boolean called `b`, a color value called `i`, a data set called `set1`, and an alpha value called `flooredAlpha` even though it is rounded, not floored. I want these cleaned up so the code says what it means, with no change at all to how the charts look or behave.

In ChartsFragment, the update-dividends listener set in `setCurrentYearFragment` receives `companyId1`, `timestamp` and `d` and forwards them to `updateItem`. The trailing `1` and the single letter tell a reader nothing. I'll call them `id` and `newAmount`, which matches what `updateItem` is given. The taxes suffix logic computes `b = sumList.any { it.hasFee }`, so `hasFee` is the honest name. `getAlphaColor` names its scaled alpha `flooredAlpha`, but it uses `roundToInt()`. That name actively misleads someone checking the rounding, so `scaledAlpha` is better.

In the bar-building loop, the color from `getAlphaColor` is stored in a throwaway `i` and then added to `colors`. Passing the call straight into `colors.add` removes the meaningless temporary. The arguments stay the same: `profileColor`, and `.3f` when the date is at or before `currentTime` and `checkDate` holds, otherwise `1f`. The order in which colors are added also stays the same, and that order matters because the data set reads colors in value order. `set1` is declared on one line and assigned on the next. I'll collapse it into a single `val dataSet = BarDataSet(barEntriesMap, "")` and update `setDrawValues`, `colors` and `addDataSet` to use it. The chart comes out the same.

The adapter calls `FragmentPagerAdapter(fm, 1)`, and a doc comment explains that "Behavior 1" resumes only the visible page. Replacing the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` makes the comment's job redundant. I'll reword the comment to refer to "this behavior" rather than a number. I should confirm that the constant's value is 1 in the library version the project uses. If it isn't, the page lifecycle would change. That is the one spot in this change where behavior could shift.

I considered a wider cleanup, such as renaming `dataSets` (it is a `BarData` holding a single data set) or `companyId`. I'll keep the scope to the names that are plainly wrong or opaque, so the change stays trivially reviewable. Everything here is local to the file: the renamed lambda parameters are positional, so callers of `setOnUpdateDividendsListener` are unaffected, and no public signature changes.

There's no logic to test newly. Existing behavior is what needs pinning. `getAlphaColor` with a factor of `.3f` should still round alpha the same way and keep the red, green and blue channels. The colors list should keep its length and order relative to the bar segments. The tax suffix should still appear only when taxes are on, some item has a fee, and the portfolio isn't TOTAL. The pager should still resume only the current page.